The answer detail screen reaches views through its binding that the binding does not expose. These are the correct image, the three reset buttons, the two clear-answer buttons, an image view, two info texts, the word and item texts, the loading view and the animation layout. Code in other parts of the screen refers to them by name, so it cannot compile against the binding as it stands. The report binding that extends the shared answer binding needs to expose all thirteen views as typed, non-null fields, so that the answer screen builds and can drive its appeal, word and loading states.

ActivityReportBinding is a data-binding implementation that extends HomeWorkAnswerAcBinding. Its static block sets up 72 binding slots. Slot 0 is the root and slot 71 is v_cover. Two includes are registered, base_header_white at slot 2 and vip_class_l at slot 3, and VIEW_IDS maps view ids into the remaining slots. The public constructor calls mapBindings with 72. The private constructor then passes a long positional list of cast bindings[i] entries to the superclass constructor, which ends with the ViewPager at bindings[26]. Any view the answer activity needs has to be a field on the superclass and has to be filled from a slot here.

The gap is that the superclass is to declare thirteen more final fields: correctImg, resetBut1 through resetBut3, clearMyAnswer, clearTeacherAnswer, imageView9, tvInfo, tvInfo2, tvWord, tvItem, loadingView and layoutAnims. Its constructor will take them as trailing parameters after viewPager. Until this subclass supplies them, the super call will no longer match. Even if it matched, the new fields would hold nothing, because mapBindings would never find those ids.

I'll give the new ids the next free slots, 72 through 84, in the same order the superclass parameters use. That raises the slot count to 85 in both the IncludedLayouts size and the mapBindings call. The two numbers have to agree. A mismatch would probably overflow the array or leave the last slots unread, so I'll update the comment next to them as well. Appending after v_cover keeps every existing slot number stable. The include registration, the tag clearing on contentLayout and the two observed local fields all depend on those numbers, and reshuffling them would risk breaking them. I'm not interleaving the new ids with related existing ones for the same reason.

The casts need care. The superclass comment warns that many positional parameters share a type, so swapping two of them still compiles. For the new tail, correct_img and image_view9 are cast to ImageView. The five buttons and the four text ids are TextView, loading_view is a plain View and layout_anims is a LinearLayout. Each cast has to match the real widget in the layout XML, or a ClassCastException is thrown at inflation. I still need to check the layout to confirm that each of these ids exists there with that view class. If an id is missing, mapBindings leaves its slot null, and the @NonNull field would be null. The shared layout, and any other binding of it such as a landscape variant, probably needs the same ids added.

The rest of the activity is changing at the same time. It will drop the loading and empty layout setup, use includedPlayer.root, and switch to a different record popup and permission callback API. None of that touches this file, but it will only compile once these fields exist.

A test should inflate the report layout through ActivityReportBinding and assert that each of the thirteen new fields is non-null and of the declared class. It should also assert that existing fields such as vCover and viewPager still resolve to the same views as before. That would catch a wrong slot count or a swapped position in the constructor arguments.